In NewPackageActivity, the Handler field that schedules the delayed connection re-check is named hide_finger_print. The name has nothing to do with what the field does, so it misleads anyone reading the retry and cleanup logic. The field should be renamed to describe its real purpose, with no change in behaviour.

The field hide_finger_print is a Handler. It is created in the retry path with the no-argument constructor, so it binds to the calling thread's looper. It posts checkConnection after 2000 ms. removeAllCallBack clears it by passing a null token to removeCallbacksAndMessages, which drops every pending runnable and message on it. Nothing about it involves fingerprints. It exists only to run the delayed connection check, so I am renaming it connectionCheckHandler.

This is a pure rename. The construction, the delay, the null check and the cleanup all stay exactly as they are. The field is private, so the only references should be the creation site and removeAllCallBack. I still want to search the class for any other use before renaming it. Extracting a helper or changing the threading would be out of scope here. No new test is needed. Existing behaviour is that checkConnection fires after the delay and that pending callbacks are cleared on removal, and both should still hold.